Callers of our pull-to-refresh and divider-decoration APIs have to write explicit casts to get usable types back: the horizontal divider builder chain needs nested casts, and every getRefreshableView() result is cast to RecyclerView or ListView. This is noisy and fragile. Calls should type-check without casts while behaving exactly as before.

In onInitValue the horizontal divider decoration is built through a chain wrapped in two casts to HorizontalDividerItemDecoration.Builder. That suggests the shared chained setters such as showLastDivider, colorResId and sizeResId probably return a general builder type, so the chain loses its concrete type before the later positionInsideItem(false) and build() calls. The other call sites have the same problem with getRefreshableView(), whose result is cast to RecyclerView or ListView.

Rather than add wrapper helpers around each call, I would make the library types carry their concrete type. The builder's setters would return the concrete builder, and each pull-to-refresh view would declare what kind of view it wraps. The casts then become redundant and can go. That work sits in the builder and pull-to-refresh classes, and those still need a look. At this call site I leave the chain itself alone, including positionInsideItem(true) followed later by positionInsideItem(false), so the decoration is configured as before. The vertical decoration chain already compiles without casts. A check should confirm that these call sites compile without any cast and that the dividers and refreshable views render unchanged.